In the dispatch work list, a row whose car state is not one of the handled values shows no state text of its own. Because list rows are reused, it can instead show a stale label, such as "cancel", left over from another order. Such rows should show an empty state label.

In WorkAdapter, the switch on cardata.getState() sets tag.textState for the known values. States 9, 7 and 100 map to dispatch_state_cancel, and -1 and 6 map to the off-car string. There is no default branch, so an unlisted state leaves textState untouched. The view holder comes from a recycled row, so whatever text that row last had stays visible. The comment above the switch even records this behaviour.

The simplest fix is a default branch that sets the text to an empty string. Resetting textState before the switch would also work, but a default keeps each outcome inside the switch and is easier to read. I also need to change the comment so it says unlisted values clear the text. A test should bind a row with a known state, rebind it with an unlisted state, and check that the label is empty.